On the comment list screen, if I pick another tab (for example "dissatisfied") while the next page of the current tab is still loading, the late reply for the old tab still lands on the list. Its comments get mixed into the new tab's results. Only the reply for the most recently requested list should ever be shown. A reply that arrives after it has been replaced should be ignored.

Right now CommListDetail builds every WebServicePool with the same this.handler. CommListHandler can only tell replies apart by msg.what, and every list request uses 1. So when a load-more for 全部 is in flight and the user switches tab, the page-2 reply is handled as if it belonged to the new tab. Its rows get appended or shown. I'll give each request a fresh CommListHandler, assigned to the field as the request is made, and have handleMessage act on what == 1 only when `this == handler`. A superseded reply then reaches an old instance and is dropped. A request-id counter would also work, but WebServicePool already takes a handler per call, so a new instance per request needs no extra state.

The same stale-reply problem probably exists in the sibling list screens (LiveServiceBase, LiveServiceShopBase, LiveServiceSearchAll), so they should get the same treatment. While here, parseJson2Vo can return null on a malformed reply, so I'll guard commList before calling getServiceShopList. A test should load 20 rows, trigger load-more, and hold that reply. It should then click the dissatisfied tab and check that exactly the 3 matching comments end up shown.